When the IM chat screen is recreated, as on a rotation or a process restore, it should still hold exactly one chat in its content frame and keep the same title. This must also hold when nobody is logged in. Today recreation can leave a duplicate chat fragment stacked in the content frame or reset the title, which shows the user a doubled or mislabelled conversation.

ImChatActivity probably adds its chat fragment (tagged "chat") into R.id.content_frame every time onCreate runs. It probably does this without checking whether the fragment manager has already restored that fragment from saved state. After a recreate the old fragment comes back and a new one is added on top. The title, if it is derived from something set only on first creation, may also come back different. I want the activity to add the fragment only when none is restored, and to compute its title the same way on both paths. That is better than removing and re-adding the fragment on each create, which would throw away the restored chat state.

An edge case is the no-account start. With the login cleared and ImSdk logged out, the screen still builds up without crashing, and a recreate must not go through a different path. My test covers that case. It builds the activity with key_to_userid 5001 and key_chat_type 0, records the title, and recreates. It then counts the fragments whose id is content_frame, expecting exactly one, and checks that the title matches. Finally it tears the activity down cleanly.